The splash ad providers expose the last exposure or show-start timestamp through a method named `getLoadDuration`. That name suggests a duration, but the method returns epoch milliseconds. The app's background-timeout check relies on this value, so the name should say what the value actually is.

Each `SplashAdProvider` implementation returns a wall-clock timestamp from `getLoadDuration`. The Kuaishou provider returns `showStartTime`, which it sets in `onAdShowStart`. Baidu stores `System.currentTimeMillis()` in `onAdExposed`, and GDT stores it in `onADExposure`. `App` subtracts this value from the current time and compares the result to `backgroundTimeoutMillis`. A value of 0 means no splash has been recorded yet. The value is never a duration, so anyone reading the call site in `App` could misread the arithmetic. I'll rename the method on the interface to `getExposureTime` rather than add a second method, because keeping two names would let the confusion persist.

The rename has to reach the interface, every provider, and every caller, including the comments that mention the old name. In this file that means the override and the comment in `onAdShowStart` stating that the time is stored before `onAdExposed`. Behaviour stays the same: the same values are returned, and 0 still means nothing was recorded. A test should confirm that `getExposureTime` returns 0 before any show and returns the recorded timestamp afterward.